The injection code fetches every dependency through a provider method named `iI()`, which says nothing about what it does. It appears in the results fragment's injector, the switching providers, the playback controls layout and other injected fragments. Anyone reading or stepping through this code has to stop and work out that `iI()` just supplies an instance. I want every injection site to request instances through the standard provider accessor, `get()`, so the code reads like ordinary dependency-injection code. Nothing about which objects are supplied, or from which component, should change.

Right now the inject method in `HiltResultsFragment` fills its fields and locals by calling `iI()` on providers held by two components. Some come from `appComponent` (interaction logger, the primary and secondary flags, result source, span size provider, start page controller, scheduler, context, background task scheduler, element logger, executor, shared service). The rest come from `activityBindingsComponent` (renderer factory, model wrapper, adapter factory, command router, shelf presenter, snackbar presenter). Each result is cast to the field's type. The `SessionComponent` is not taken from a provider; it is built fresh from the context and scheduler, and that stays as it is.

The problem is only the name. `iI()` is an unclear accessor that appears at every provider call site, and the same pattern runs through `SwitchingProvider3`, `PlaybackControlsLayout`, `HiltComponentFragment2` and probably more. `SwitchingProvider3` declares that it implements `Provider`, so the conventional `get()` is the method callers should use. Switching to it makes the call sites match the interface and any reader's expectations.

I could add a thin wrapper or leave `iI()` in place and only document it. Both keep a second name for the same operation. Making `get()` the single entry point and rewriting every call site is simpler. It is purely mechanical: each cast, the choice of provider and the target field all stay exactly as they are. I am deliberately not touching the odd pairings, such as `playlistProvider` filling `rendererFactory` or `contextProvider3` filling `snackbarPresenter`. The comment in this injector says that swapping the source changes scope, so renaming fields or rewiring providers is a separate question.

Before doing this I need to confirm what `iI()` actually does on each provider type. These include the switching providers, scoped or double-checked providers, and anything else stored in these component fields. If some implementation puts caching or scoping logic in `iI()` rather than in `get()`, a blind rename would change instance lifetimes. The intent is that `get()` behaves identically. The `DoubleCheck.lazy(...)` wrappers in `PlaybackControlsLayout` are separate and keep taking the provider itself. The comment there still says "Most fields get an instance through iI()" and probably needs a look so it stays accurate.

This has to be done everywhere at once. The switching provider cases that build `AdapterFactory`, `SectionListDependencies` and the snackbar scope call `.iI()` on root and component providers. So do the other injected fragments and views. Any remaining `iI()` caller elsewhere in the project needs a search. Whether `iI()` itself should then be removed from the provider implementations depends on whether anything outside these injectors still calls it, which I need to check.

A test should pin down that injection still produces the same wiring. After injecting a `HiltResultsFragment`, each field should be non-null and of the expected type. Scoped bindings from `appComponent` and `activityBindingsComponent` should hand back the same instance across two injections within their scope. `sessionComponent` should still be a new instance each time. A compile-level check that no `iI()` call sites remain would guard against the two names drifting apart again.